The analytics helper that every screen uses to report itself is called X_2. Its shared fallback field is e, and its tracking methods are single letters like u, n and o. Call sites are unreadable and easy to get wrong. I want the class, the shared instance and the tracking methods to have names that say what they do, with behaviour unchanged.

Right now PrivacySettings1Activity, like the other settings screens and NoInternetActivity, creates X_2.e on first use with kind 11 if it is null. It then calls u(Screen.SETTINGS_PRIVACY_1). Per its own log tags, u logs the screen to FirebaseAnalytics. Nothing in those calls shows what they mean, and the class comment warns that its slots hold different things depending on the constructor. A wrong call throws ClassCastException, so clear names really matter. I'm renaming the class to AnalyticsWrapper, e to instance and u to trackScreen. The sibling letter methods o, p, q and s get names that match their DebugLogger tags, so o, p and q become trackEvent overloads, and s becomes trackNews. The field d and the slots a, b and c keep their names for now because what they do is less clear.

The lazy check and the Intrinsics.checkNotNull stay exactly as they are, so null handling and the kind-11 constructor do not change. This is a pure rename, so every importer of androidx.lifecycle.X_2 has to move with it, including the ones in files not listed here, or the build breaks. Probably the Java callers of the @JvmField and @JvmStatic members in the companion need a look too. A test should check that opening the screen still sends the SETTINGS_PRIVACY_1 event exactly once.